The shared username-style text-field filter and tap listener are referred to under several different names across screens (for example, the name entry panel and the mailbox code field). The fields should be named consistently so every text field wires up the same input handling without confusion.

Right now this class exposes three public fields. `clickListener` opens the on-screen keyboard on Android when the field is tapped. `filter` tests each character on its own against ASCII letters, digits, underscore and hyphen. For each accepted character it plays "Textbox-Appear" unless `soundPlayed` is true, and the filter itself never sets that flag. The name `soundPlayed` is misleading. The flag exists to mute the per-character sound during a bulk insertion, so `pasting` states that intent. The other two fields become `keyListener` and `keyFilter`, which names the field's input handling rather than one event type. I rename them in place instead of adding aliases, so there is only one name to use. The filter logic and the regex stay exactly as they are.

Every call site has to move to the new names together. The name entry panel and the mailbox code field currently reference several different names, and any code that sets the old `soundPlayed` flag still needs a look. Renaming `clickListener` here must not be confused with the panels' own unrelated `clickListener` fields. A test should check that the code compiles and that tapping still opens the keyboard. It should also check that disallowed characters are rejected and that the sound plays for each accepted character only while `pasting` is false.